Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. This leaves two places to keep in step. The mention editor's "请勿重复添加" warning, and the other callers of ToastUtils2, should use the single ToastUtils helper so that every toast behaves the same way.

When a user adds an already-present mention, MentionEditText deletes the character just typed at the cursor and shows "请勿重复添加" through ToastUtils2.showToast(getContext(), ...). The same call pattern appears in many other classes: the delete-clip callbacks, the video star, agree and follow callbacks, ViewUtils2, ModifyJobDialogUtils, VideoLauncher, MaxLengthWarningWatcher and UploadFailToast. The plan is to point all of them at ToastUtils. I could leave ToastUtils2 as a thin wrapper instead, but that keeps the duplicate alive. Switching the import and the call at each site is mechanical and keeps the arguments exactly as they are.

One thing to confirm is that ToastUtils offers the same overloads. UploadFailToast passes a gravity and two offsets, so the gravity, x, y form has to exist there with the same meaning. Files that import nothing explicitly, such as ViewUtils2, probably share the utils package. After the switch, a search should find no remaining ToastUtils2 references before that class is deleted. A test should check that a duplicate mention still deletes the typed character and shows the same message.